When the home screen opens the postpaid acquisition journey, the SDK screens fail to act as the Mitra host. They skip the Mitra path for master lists and connection checks. The controllers and the CAF screen also lack the POS UID token. The journey should run as Mitra and carry the token from start to finish.

Right now PostpaidAcquictionWrapper sets up the postpaid object with applicationName, profileName and the whitelisted sender list. It puts the journey code and uidToken only on the TransactionBean singleton, then loads the controller fragment with no arguments. The SDK's screens choose their host-specific path, such as master lists and connection checks, by checking whether the customer mobile field names "Mitra". Since we never set that field, they take the generic path. The controllers and the CAF screen read the POS token from their own fragment arguments and pass it on. With no arguments they get nothing, even though TransactionBean holds the token.

So I'll call setCustomerMobile("Mitra") on postpaid. After the null check on controller, I'll give it a Bundle holding uidToken under the key "pos-uid_token". The key is probably what the SDK expects, and that needs checking. I'll keep the TransactionBean call because other code may still read from it. A test should confirm the loaded controller's arguments carry the token and that the Mitra value is set before the load.